The serializer code for our network DTOs, starting with MeResponse, refers to the serialization library through short, unclear names such as a_2, p_2, p0_2, d0_2, b0_2 and C_2, and through one-letter methods like u, m, d, y, w and x. No one can tell which library call each one is, so reviewing or changing these serializers means guessing. I want every DTO serializer to use the real kotlinx.serialization and Kotlin runtime names, so it reads like normal plugin output. The JSON format must not change: the same field names, the same optional fields and the same defaults.

Today MeResponse's nested $serializer already follows the usual generated-serializer pattern. deserialize opens a structure on the descriptor and loops on an index call until it gets -1. It reads name as a plain string and registration and companyName as nullable string elements. Each field it reads sets a bit in seenFields. Any other index throws UnknownFieldException, and the bits are passed to the MeResponse constructor so absent fields take their defaults. serialize writes each field only when a check on the encoder returns true or the value differs from its default: "" for name, null for the other two. The static block builds a descriptor with three elements, all marked optional. The logic is sound. What is wrong is that every library reference goes through names I can only match to a role by their shape.

So I am mapping each unclear reference to the API it plainly stands for, based on how it is used. The structure decoder becomes CompositeDecoder, whose calls are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side becomes CompositeEncoder, with shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. p0_2.a becomes StringSerializer.INSTANCE. d0_2 becomes PluginGeneratedSerialDescriptor, and its m becomes addElement. b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface C_2 becomes GeneratedSerializer. The class annotation c_2 becomes kotlin.Deprecated carrying the usual "synthesized declaration" message. Intrinsics moves to kotlin.jvm.internal. I could instead leave the code alone and add comments explaining each alias, but that keeps a second vocabulary alive and still fails to compile against the real library. Renaming to the true API is the only option that leaves the code maintainable.

One spot needs more than a rename. The old default check y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each branch writes. Passing a wrong index would quietly change which fields get written under an encodeDefaults-style setting.

The edge cases to keep exactly as they are: an empty object decodes to name "" with null registration and companyName, because no bits are set. A repeated key overwrites the earlier value. decodeNullableSerializableElement is given the previous value, as the old call was. In childSerializers, slots 1 and 2 must stay wrapped in getNullable and slot 0 must not. The descriptor must keep its element order and the true optional flag on all three elements, or the indices used in decode and encode would point at the wrong names.

The same mapping has to be applied to the other DTO serializers. That covers PunchRequest and FacePunchRequest, and TotemEmployee in the totem feature. Those also need BooleanSerializer, DoubleSerializer, LongSerializer and ArrayListSerializer for their own field types. Their missing-field check, b0_2.j, becomes PluginExceptionsKt.throwMissingFieldException. TotemEmployee's equals switches from o_2.a to Intrinsics.areEqual. Other DTOs may use the same names, so I still need to search the project for any leftovers.

A test should pin the wire format. Decoding "{}" into MeResponse must give name "" and two nulls. Encoding a default instance with defaults off must produce an empty object, and with defaults on it must write all three keys. A full round trip must preserve the values. An unknown key must throw when unknown keys are not ignored. The descriptor must list name, registration and companyName in that order, all optional. For PunchRequest and TotemEmployee, a payload missing a required field should still throw a missing-field error.